Two share-related tests check too little. When a personal business card is shared to WeChat, the recorded share's category is never checked, so a share filed under the wrong type would go unnoticed. The news search test only checks that the result text appears somewhere on the screen. It should confirm that the matching article is the row the results list actually shows.

The card-share test already pulls the last "shares" record and checks the UMWeb link and title sent to WeChat. It says nothing about how the share is categorised. I want it to also require a type_name of "名片", the same way the gold-egg share should come back as "活动". That pins the category these two share entry points record, not just the URL.

The news search test types "资产", fires IME_ACTION_SEARCH and settles. It then checks that Host.describe of the whole activity contains "年末资产配置指南" and does not contain "冬季养生小贴士". That passes whenever the text is anywhere in the view tree, even outside the results list. I would rather take the RecyclerView irc and force a layout with MarketJobsTest.layout, since it may not have laid out its rows yet. Then I find the first tv_title in it and require exactly that title. The later check that the search history tag persists stays as it is.